Every presenter reaches its model, and often its view, through a cast to its own contract type before calling anything, for example `((PrefetureContract.Model) model)`. This is noisy and repeated in every load method. It also means a presenter wired to the wrong model or view only fails at runtime with a cast error, not at compile time. The presenters should be able to call their contract's model and view methods directly, with the compiler checking the types. Each request should behave exactly as it does today.

In this presenter, each public loader follows the same pattern: `loadThirdInstrument`, `loadFirstInstrument`, `loadBannerList`, `loadSecondInstrument`, `loadPrefectureInformation` and `loadHomeTools`. Each casts the inherited `model` field to `PrefetureContract.Model`, calls the matching `loadPrefecture…` method with the arguments it was given, subscribes on `Schedulers.io()` and adds the result to `subscriptions`. The cast is needed only because the field, as the presenter sees it, is typed more loosely than the contract. Nothing checks at compile time that the object really is a `PrefetureContract.Model`.

I could store a typed copy of the model in each presenter, or add a typed getter per contract. Both fixes would have to be repeated in every presenter, and the untyped field would still exist. The cleaner route is for the shared presenter base to carry the model and view types itself, probably as type parameters that each contract's `Presenter` binds to its own `Model` and view. Then `model` already has the right type and the cast is simply dropped. The same reasoning covers the view side. Presenters that cast to a `View2` to reach `updateItem` should be able to call it on the view field directly. That only works if the view type each contract binds actually declares `updateItem`, which I still need to confirm in each contract.

The behaviour of every call must stay identical: same model method, same arguments, same schedulers, same subscription bookkeeping. `loadHomeTools` still passes `picType` and `from` through unchanged. I am not touching the subscriber bodies here. Anything that relied on a subclass of the model or view outside its contract would now fail to compile rather than at runtime, which is the point. Each such mismatch still needs a look across the project.

Besides this file, the base presenter class and every contract need their type bindings updated, and every presenter drops its casts in the same way. A compile of the whole project is the main check. A unit test with a mocked `PrefetureContract.Model` should verify that each loader calls the expected model method with exactly the given arguments.